The game id "18" and client id "0" are hard-coded as strings in Track's tracking payloads, and the same literals recur across the other common classes. The tracking index also wraps at a bare 10000. Reusing this code for another game or client means hunting down every literal. These values should come from one shared place so they stay consistent everywhere.

Track builds two JSON payloads, one in each of two places, and each one puts "gid" as "18" and "cli" as "0" next to fixed fields like "tid" and "or". getNextTrackingIndex pre-increments and takes the result modulo a bare 10000. Analytics, User, UserSupport and FlutterBridge repeat the same 18 and 0 literals. Changing one without the others would quietly send mismatched ids to the backend. I want Track to read the game and client ids from the central constants class in in.mellavo. The wrap value should come from PSConstants, which the common code will also use for other shared values such as the prefs name and the network check interval.

The payload fields are strings today, so I'll keep them as strings by concatenating with "" rather than putting ints into the JSON. That keeps the wire format the same. Track needs the new import. PSConstants is probably already reachable from this package, but I should confirm it. A test should check that both payloads still carry gid "18" and cli "0" when the constants keep those values. It should also check that the index wraps to 0 at the configured modulus, so the constant must equal 10000 to keep today's behaviour.